The customer feedback list switches its loading overlay using bare integers (2 for loading, 3 for empty). A reader can't tell which state each number means, and the calls can drift from the LoadingView's own definitions. The calls should name the states they mean, consistent with the other list screens.

Right now initData calls showType(2) on mLoadingView before fetchData. The fetch callback calls showType(3) when the adapter's data is empty after load-more handling, and hide() otherwise. The numbers only work because they happen to match whatever LoadingView expects internally. The other activities and fragments use the same magic values (1, 2 and 3), so reading them together, 2 is probably loading, 3 empty data and 1 error. I'll use LoadingView's named constants (LOADING, EMPTY_DATA), probably defined alongside the type handling, rather than adding local constants per screen. That keeps one source of truth.

Before relying on them, I still need to confirm that LoadingView exposes these as static ints with exactly these values and that they are reachable from Java. Otherwise showType gets a different state. Behaviour should stay identical: the same branches trigger loading, empty and hide. A check that the empty list still shows the empty layout and the initial state shows loading is enough. The sibling screens get the same treatment, including ERROR for failure paths.